The tests for the work-object list and the exception-workorder list check that a list stays usable while a reload or a failed pull is pending, and that the pull spinner stops afterwards. Today they do this by sending a synthetic tap to the second visible row. That makes them depend on touch dispatch and row geometry, and it forces the work-object test to seed an extra workorder just so a second row exists. I want both tests to cover the more basic event: the list being laid out again by its parent while it waits for a reply. They should work with the data already on screen and still assert that the spinner stops.

Both tests define their own identical `tapSecondRow` helper. It finds the child view for the second adapter row, adjusting for header count and first visible position, and sends an ACTION_DOWN and an ACTION_UP at its centre through `touch`. In the work-object test this is why `createWorkorders` runs first and the waits expect two rows. The tap is only a roundabout way to make the `ListView` look at its adapter while the data behind it has changed and the reply has not yet arrived. A touch hits that state only indirectly, and only if a second row is actually laid out. After `untilEmptied` that is a fragile thing to rely on.

What I want to exercise is layout. If the parent calls `layout` on the list with its frame one pixel lower and the same size, the list is re-laid out without being measured again. That is what happens when a view above it changes height. It is the direct path into `layoutChildren` and its check that the adapter and the list agree. It needs no particular row, so a single workorder is enough. The work-object test can drop the seeding and its `throws Exception`, and its waits become `rowCount(lv) == 1`. The ReportPage exception-list test gets the same helper and a matching rename. I am choosing a one-pixel move over `requestLayout` because a changed frame gives AbsListView's `onLayout` its changed flag, and I don't have to rely on a later layout pass running.

Once the taps are gone, `SystemClock` and `MotionEvent` are no longer needed in this file. Whether `touch` in the base class still has other callers needs a look. The tests should pin down three things: the list survives being laid out after pause/resume while a reload is in flight, it survives being laid out again after a failed pull empties it, and `isRefreshing()` ends up false.